The compressed-video prefix ("/ymqlds_") and the media-type strings passed to FileUtil.deleteSingleFile ("video", "image", "file") are typed as string literals in many screens. This includes the video compress detail screen, where the output path is built in three separate places. The QQ/WeChat photo screen also compares start and search types against bare 0/1/2. A single typo or a one-sided edit would quietly break compression cleanup, size reporting or deletion. These values should be defined once and shared, so every screen stays consistent.

In VideoCompressDetailActivity the compressed output path is built three times from the same pieces. The parent path, the literal "/ymqlds_" and the file name are joined once when the task is queued through VideoCompress.compressVideoLow. The same join is repeated in getCompressSize to total the output sizes, and again in the stop handler to delete partial outputs. The comment there already says these must rebuild the same path. Nothing enforces it, though. If one copy drifts, getCompressSize reports zero for missing files, or the cancel branch leaves half-written files behind. The cleanup call there also passes "video" as a bare string, the same way other screens pass "image" and "file".

I want one shared definition in Constants, which QQOrWeiXinPhotoActivity already uses for paths. It would hold the prefix as VIDEO_FLAG plus MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_FILE, and every call site refers to them. I considered a small helper on VideoFolder that returns the compressed path. That would tie the bean to one feature, and it would not cover the media-type strings. A constant keeps the existing string join unchanged, and other code that recognises compressed files can probably match on it too, which still needs a look. The constants must keep exactly the current values: "/ymqlds_", "video", "image", "file". Outputs made by earlier runs, and whatever FileUtil.deleteSingleFile does with the type string, must keep behaving the same.

The same cleanup applies elsewhere. In VideoCompressFragment, ShowImageItemActivity, AlbumClearItemActivity, QQOrWeiXinPhotoActivity and ShowFileActivtiy, the literals become the constants. QQOrWeiXinPhotoActivity's 0/1/2 checks become named CLEAR_* values that keep the same numbers, so a missing extra still gives QQ images. A test should pin down the values: for parent "/DCIM" and name "a.mp4", the output path must stay "/DCIM/ymqlds_a.mp4", and the media-type strings must be unchanged.